The private keyboard-hiding helper in the news search screen is misspelled hideMsgIputKeyboard. It should be spelled correctly so the name reads clearly and is easy to search for. The same spelling should be used wherever the same helper is defined elsewhere, and behavior must not change.

In this activity, hideMsgIputKeyboard is a private method. It reads the window's softInputMode and hides the keyboard only when that mode is not SOFT_INPUT_STATE_HIDDEN and getCurrentFocus() returns a view. It is called from the search-key handler after requestSearch(). A comment next to the inputKeyBoard lookup also names it. The misspelled name is the only problem. I rename the method to hideMsgInputKeyboard and update the call site and the comment so they all match.

Because the method is private, only this file needs to change for it to compile. The search fragment has its own private copy with the same misspelling, and I rename that one and its two callers too so the two helpers stay consistent. The method bodies stay as they are. No new test is needed: a successful build confirms the rename, and keyboard hiding after a search should work exactly as before.